The shell tests only exercise the app's default dashboard layout. The city data can also ask for dashboard types 2, 4 and 5, and nothing checks that those layouts render. Each should show its menu tiles and, where the layout has one, its news feed with the configured rows. Tapping a tile such as "City News" should open that tile's content screen. A regression in any of these alternative home screens would otherwise go unnoticed until a city configured for that layout reports a broken front page.

Today ShellTest starts the app against the stock stub city data, whose dashboard_type is "1", so only that home layout is driven. Types 2, 4 and 5 lay their tiles out differently. Types 2 and 4 put them in R.id.viewPagger and type 5 puts them in R.id.ll_dashboardContainer. Types 4 and 5 also show a news feed, in R.id.pager and R.id.listview respectively. Type 2 gets no feed check.

I'll loop over the three types. For each one I copy city-data.json into a temp file and rewrite three things in it. The dashboard_type changes to the type under test. An extra "Events" calendar row goes at the front of NewsFeedMenu so the feed should have two rows. A "09:30:00" timestamp becomes a per-type minute, probably so the app treats each copy as fresh data rather than skipping a sync. Then I restart CityServer on that copy and point city.server.url at it, the same restart pattern OpinionScreensTest uses for its edited data.

Editing a copy of the real stub is better than hand-building a dashboard fixture, because the rest of the data stays realistic. The feed check counts adapter rows, and that has to cover both a ListView and a ViewPager. For the tile, I find the view with text "City News" and walk up through its parents until one has an OnClickListener, since the text view itself is probably not the clickable element. After clicking and settling, the shown fragment must be a CommonFragment. Each assertion message includes the type, so a failure says which layout broke.